When more than one loading dialog exists at the same time, they interfere with each other. Every dialog ends up using the image and message views of whichever dialog was created last, so an earlier dialog can animate or update the wrong views. Stopping the animation also has no visible effect: the spinner keeps turning after the dialog loses focus. Each loading dialog should control only its own views, and its animation should actually stop when it is supposed to.

Right now `loadingImage`, `messageText` and `instance` are static fields in `LoadingDialog`. `create()` overwrites them every time it runs, so any dialog built earlier has its view references taken over by the newest one. The `instance != null` check in `onWindowFocusChanged` tells us only that `create()` has run at some point, for any dialog. Separately, `stopAnimation()` loads a brand-new `Animation` from `R.anim.loading` and cancels that. The new object is attached to nothing, so the animation actually running on the image carries on.

I will make the three fields instance fields. Inside `create()`, a local `LoadingDialog` gets its own views assigned and its `instance` field pointed at itself, so the focus check now means "this dialog was built by `create()`." I thought about deleting the `instance` field and checking `loadingImage != null` instead. Keeping it changes less and sets a clear rule: a dialog made directly through the constructor never plays the animation. `stopAnimation()` will call `clearAnimation()` on the dialog's own `loadingImage`, guarded against null, because a dialog from the bare constructor has no image. `playAnimation()` probably starts the animation on `loadingImage`, which now means this dialog's image. I still need to check that, and check that nothing outside this class uses the static fields. Making them non-static would break any such use.

A test should create two dialogs with different messages and confirm each keeps its own text and image. It should give one dialog focus and then take it away, and check that its image ends up with no animation while the other dialog is not affected. It should also confirm that a dialog built with the constructor alone can gain and lose focus without a crash.